The sound helpers in GameAssets read like sprite-scaling code. The method that plays a sound at full volume is called resetScale, the one that plays it at a given volume is setScale, and several Sound fields end in "Sprite". Anyone reading a tap handler or a tutorial step has to open the helper to learn that it only plays audio. The goal is for every sound call site across the screens and the game world to say plainly that it plays a sound.

GameAssets.resetScale(Sound) calls play(1.0f) only when SaveData.soundEnabled is true. setScale(Sound, float) does the same with a caller-supplied volume, and neither helper scales anything. In this screen the blessing, click and flash sounds go through those names. The flash sound uses setScale with 0.9F, which looks like a sprite scale but is really a volume. I'll rename both helpers to playSound as an overload pair, one without a volume and one with it. Keeping them as an overload makes the volume variant read as the same operation with one extra argument. The 0.9F call keeps its value and becomes playSound(flashSound, 0.9F). The soundEnabled check and the lack of clamping stay as they are, and so does the fact that a null sound throws only when sound is enabled.

Renaming only the methods would leave fields like rollSprite and tapSprite in place, so the Sound fields need the same cleanup. tapSprite and buttonSprite are dropped as separate fields, and their call sites switch to the existing clickSound or tapSound. Because this changes which sound plays at those spots, I have to confirm that whatever loads the audio is updated to match. Every caller has to move over, including GameWorld, MenuScene, GameScreen2 and the other screens. I'll lean on the compiler to catch any caller I miss. A test should check that playSound plays at 1.0f or at the given volume when sound is enabled, and plays nothing when it is disabled.